The settings screen and the home study screen wrap their calls in explicit casts that the compiler does not need, such as treating the host activity as a ViewModelStoreOwner or fragments as QMUIFragment. These casts add noise and hide the real types. Remove them with no change in behavior.

In SettingFragment.initDataObserver, userModel comes from a ViewModelProvider built with `getBaseFragmentActivity() as ViewModelStoreOwner` and `ViewModelFactory() as ViewModelProvider.Factory`. Both casts are probably upcasts. The activity is already a ViewModelStoreOwner and the factory already implements ViewModelProvider.Factory, so they only add clutter. Dropping them lets me remove the ViewModelStoreOwner import. The model is still scoped to the host activity, so other fragments asking for UserViewModel get the same instance, as the comment says. The same cleanup applies in HomeStudyFragment, where each `startFragment(... as QMUIFragment)` loses its cast and the QMUIFragment import goes away.

The risk is that a cast was doing real work. If getBaseFragmentActivity() returned a type that is not a ViewModelStoreOwner, or an instance() method returned something wider than a QMUIFragment subtype, removing the cast would break the build or pick a different overload. So the proof is that it compiles with no new warnings. I should also run a quick check that opening settings still shares the activity's UserViewModel and that each study entry still navigates.